When the server sends a field-error response (code 65616) whose message is an empty JSON object, "{}", users should still see that text with the code, "{}(-65616)", not a blank or broken message. Both the shared helper and the app's ApiException must agree, and a regression test should hold them to it.

Both message builders format errors as the message followed by the negated code in parentheses, and 65616 is probably treated specially as a message that carries per-field details. The risky input is "{}": if the field handling expands the JSON into its entries, an empty object could leave nothing to show. I still need to confirm exactly how each builder treats this code. What I want is that, with no fields to list, the raw text is kept. Since I don't expect to change production code, the test mainly fixes this behaviour in place so a later tweak to field parsing cannot quietly break it.

The test covers both paths in one case, so neither can drift from the other. For ExtensionsKt.getApiExceptionMessage I can reuse the existing envelope(65616, "{}") helper. The app's bean ResponseEntity is a separate type. I build it with Jackson, converting an ObjectNode with resultCode and message through a TypeReference, rather than depending on whatever constructor or setters it has. Both calls must return exactly "{}(-65616)".